In the pingback manager's config-key handling, the local holding this manager's business key is named `m`. Readers cannot tell what it is without tracing back to `env.getBizKey()`. It should get a descriptive name, with no change in behaviour, so the mismatch and defaulting logic reads clearly.

Right now the method reads the pingback's config key into `cfgKey` and the environment's business key into `m`. If `cfgKey` is non-empty and differs, it logs a `PingbackException` with "Mismatch bizKey" and keeps the pingback's own key. If `cfgKey` is empty, it calls `setConfigKey(m)`. The logic is fine, but `m` says nothing, and the error message "mine is " + m makes the reader look back to see what "mine" means. I'll rename it to `bizKey`, matching the getter and the wording in the log message and comment.

This is a pure rename of one local variable in this method. Comparisons, the log text and the fallback assignment stay exactly the same. Nearby short locals elsewhere (`ss`, `f`, `l`) get the same treatment for consistency. No new test is needed. Existing tests of the empty-key default and the mismatch logging should still pass unchanged.